Toolbar image buttons come out the wrong size. A button with a non-square image gets a height based on the image's width, and layouts seem to ignore the button's intended size anyway. Buttons should be the image size plus 4 each way, or 25 by 25 without an image.

In the ImageButton constructor, `dim` is built from `img.getWidth(null) + 4` for both width and height. A square icon hides this, but a 20 by 16 image gives a 24 by 24 button instead of 24 by 20. Separately, the size is returned from `getPrefferedSize`. That misspelling overrides nothing, so AWT layouts never ask for `dim` at all.

I'll use the image height for the second dimension. I'll also rename the accessor to the old AWT name `preferredSize`, not the correctly spelled `getPreferredSize`. ToolbarLayout probably calls `preferredSize` directly, and Component's `getPreferredSize` delegates to it, so one override reaches both paths. I'll check other callers of the misspelled name. The constructor comment gets fixed to describe both axes. A test should lay out a Toolbar holding a 20 by 16 image button and an imageless one. It should assert bounds of 24 by 20 and 25 by 25, placed next to each other.